On the circle WeChat settings screen, a failed request or a response body that cannot be parsed leaves the user with nothing: the loading indicator disappears and no message appears. The user should see an error message in both cases, so they know the action did not go through.

Right now the request callback always calls dismissLoading() first. It then parses the body with JSONObject and reads "code" and "msg". If that parsing throws a JSONException, the catch block only calls printStackTrace(). The onError(ApiException?) path does nothing beyond dismissing loading. In both cases the screen stays open and silent, and the existing comment even says "with no message". The fix is to surface the failure.

I'll add a toast in both places using ToastUtils.showToastOnAnyThread. That helper doesn't depend on which thread the callback runs on, so it works whether or not the callback comes back on the UI thread. The exception message can be null, and onError's parameter is nullable too, so I'll fall back to an empty string. That fallback may show an empty toast, but it won't crash. I'll update the comment to match. A test should check that a malformed body and an onError call each produce a toast, and that loading is still dismissed.